The menu popup classes in app.menu have opaque names like g_2, f_2, w_2, e_2 and m_2, and their fields are single letters (h, o, a, b, m, f, n). The layout listener and the event router reach into these fields. As a result, nobody can tell what a cascading popup's "h" list holds or what "o" anchors to without tracing it by hand. The classes and their public fields should get descriptive names, and every caller should follow suit with no change in behaviour. Then the anchor-visibility and submenu-hover logic can be read and maintained with confidence.

In the layout listener, case 1 casts the owner to g_2. If the popup is showing, it takes the list h. When that list is non-empty and the first entry's a is not modal, it reads the view o. It dismisses the popup when o is null or not shown. Otherwise it calls show() on every entry's a. The fall-through path does the same for w_2. It checks isShowing(), takes the ListPopupWindow h, checks that it is not modal, reads m, and then either dismisses or re-shows. The logic is fine. The trouble is that the names give no hint of it, so even the inline comments have to refer to "a" and "m".

I'll rename by role. g_2 becomes CascadingMenuPopup, with showingMenus for h, shownAnchorView for o and subMenuHoverHandler for f. f_2 becomes CascadingMenuInfo, with window and menu. w_2 becomes StandardMenuPopup, with popup and shownAnchorView. e_2 becomes SubmenuHoverTask, and m_2 becomes MenuItemLink with a menu field. The hover task's literal 4 can become MenuBuilder.FLAG_KEEP_OPEN_ON_SUBMENU_OPENED. I should confirm that this constant really is 4 in the appcompat version in use. Giving the standard and cascading popups the same anchor field name, shownAnchorView, makes the two branches read alike. I'm keeping the field access public and direct rather than adding getters. That keeps the change a pure rename, and callers like EventRouter already touch the fields directly.

Every reference has to move together. That covers the imports and casts here, EventRouter's onItemHoverEnter, onItemHoverExit and onActionProviderVisibilityChanged, and the class files themselves. I'll also tighten EventRouter's raw ArrayList to ArrayList<CascadingMenuInfo> so the casts go away. Other users of these classes probably exist, so I still need to search the project for remaining g_2, f_2, w_2, e_2 and m_2 references before building. The comments should describe the renamed fields too, for example "window.isModal()" and "shownAnchorView".

Behaviour must not shift, so the edge cases stay as they are. With an empty list, case 1 does nothing. A modal first level also does nothing. A null or hidden anchor dismisses the popup. Tests should pin these down for both popup kinds: dismissal when the anchor is hidden, re-show of every level when the anchor is visible, and no action while modal. A hover test should check that the task posts with a delay of 200 ms and that the next level's window is dismissed before the submenu opens.